The price API module now exposes its currency model as Currency2 instead of Currency. The app's price data classes have also been updated: the query's per-carat price field and the PriceStatistics fields have new names. DiamondPricesLoader still uses the old names everywhere, so the price feature no longer builds. The sibling currency classes are being brought up to date at the same time. The loader needs to compile against the current models and keep returning the same statistics it does today, for both the populated result and the empty one.

DiamondPricesLoader takes a PriceApiContract and a SingleTask over the currency model. It asks the service for calculator prices using the shape, clarity, color and size from a DiamondPriceQuery, then maps the response into a PriceStatistics. When there are enough prices, it builds the full statistics: the price array, the indexes for the user's price and the average, the user's clamped price, an exchanged price, min, max and the count. Otherwise it builds an empty statistics object that passes the user's price through unchanged. The exchanged price divides the user's per-carat price by the current calculation rate of the loaded currency.

Nothing in that logic is wrong. The break comes from the names around it. The currency model is now Currency2, and CurrencyLoader, which is the SingleTask implementation that feeds this class, already declares SingleTask<Currency2>. So the constructor parameter has to take that type. DiamondPriceQuery now exposes the user's price as yourPricePerCaratPrice. PriceStatistics has renamed fields: pricesPerCarat becomes totalPrices, yourPrice becomes yourPricePerCaratPrice, and the exchanged value becomes actualYourPricePerCaratPrice. The avg, min and max fields become averagePriceIndex, averagePrice, lowestPrice and highestPrice, and numberOfDiamonds becomes pricesCount. yourPriceIndex keeps its name.

I'll map each old field onto its new name one for one. Both constructions keep the same values: the same arrays, the same -1 and 0.0 defaults in the empty branch, and the same division for the exchanged price. I won't reorder or restructure anything, because this change is meant to leave behavior alone. For getCalculatorPrice, the named arguments shapeType, clarity, color and carat no longer resolve. Probably the contract's parameter names changed, or the method now comes from a declaration where Kotlin can't use names. Rather than guess the new names, I'll pass the arguments by position. The catch is that order now matters. Shape, clarity, color and size must line up with the contract's declared order, and I still need to check that against PriceApiContract. Clarity and color are likely the same type, so swapping them would compile and quietly send the wrong query.

Other places also have to agree on these names. Whatever reads PriceStatistics and whatever builds DiamondPriceQuery need the new names too, and I need to check those. The import changes from Currency to Currency2, and the only member this class reads is currentCalculationRate, so I need to confirm that Currency2 still has it.

A test should stub the service and the currency task and check that the request reaches the service with shape, clarity, color and size in the right slots. It should also check that a response above minNumberOfDiamonds fills every renamed field with the values the old fields held. Finally, it should check that a short response yields empty totalPrices, -1 indexes, zero prices and pricesCount of 0, with actualYourPricePerCaratPrice equal to the query's yourPricePerCaratPrice.